Crash logs uploaded at app startup are never cleared, so the same errors are sent again on every launch. Also, crashes from the SDK's own code are no longer being saved at all. Successfully uploaded logs should be removed, and SDK crashes should be recorded again.

At startup, the background task reads the stored error text, takes the saved username and returns whatever `new HttpApi().putError(error, username)` gives back. Clearing the log probably happens only in the result callback. That callback seems to need an Activity, and there may not be one this early, so the log stays and is uploaded again next time. The fix is to check the result right there. If `getState()` is 200, I call `ErrorLogTool.deleteAllError()` and still return the result unchanged. I'm not moving the deletion out of the callback. If the callback does run later, a second delete should do nothing harmful, but that still needs a look. Any other state, such as 0, -1, -2 or 408, keeps the log so it is retried.

Separately, `saveThrowableMessage` only keeps a stack trace if it contains "com.veltarex.". The SDK classes now live under com.lorsadex, so real SDK crashes are thrown away. I'm changing the match to "com.lorsadex.". Tests should cover three things: a 200 upload clears the stored errors, a failed upload keeps them, and a trace that mentions com.lorsadex classes gets saved.